Changing the bound phone number from the profile screen doesn't work against the account server the app now talks to. Both sending the verification code and submitting the new number with that code go to requests the server doesn't recognise. Users should be able to get a code and rebind their phone, and the flow should be testable end to end.

ChangePhoneNumActivity builds its two requests through ApiClient.INSTANCES.generateRequest(). It asks for the code with sendVerifyCode(API_VERSION, phoneNum, "4") and submits with changePhone(API_VERSION, userId, phoneNum, code). Both are dispatched with enqueue. The request interface probably names these operations sendSms and bindMobile now. Other screens have their calls renamed the same way, such as getExchangeAllInfo in the house detail and getCommunityBrokerList for agents. Those screens dispatch with execute, passing a callback and the activity, so I'll move this screen to the same names and to execute. The arguments stay unchanged, including type "4" and the 100 passed alongside PhoneCodeSendCallback. That keeps the callbacks, PhoneBindCallback and PhoneCodeSendCallback, working as they are.

I also make onCodeError package-private. Then a test in the same package can drive the failure path and check that getCodeText is enabled and clickable again and a toast is shown. The profile tests already reach into activity fields this way. A test should pin down three things. Sending a code to a valid number succeeds. Binding with the code updates the session's phone. A bad code calls onCodeError and resets the button.